The WeChat bridge for Unity creates a throwaway WXEntryActivity by hand during setup and imports that class only to do so. Activities should be started by Android, not constructed directly. Setup should only create and register the API, and the bridge should not depend on the entry activity.

Inside the appId setup block, UnitySdk stores APP_ID, builds the IWXAPI through WXAPIFactory.createWXAPI and calls registerApp. It then constructs a local WXEntryActivity named WechatActivity and never uses it. Creating an Activity with new gives an object with no context attached. Android never starts it, so WeChat callbacks will not reach it. At best it is dead code; at worst it misleads readers into thinking it wires up response handling. The real entry activity is probably launched by the system from its manifest entry. Whether it reaches the api through getiIWXAPI still needs a check.

I will delete the instantiation and the WXEntryActivity import that exists only for it. That leaves registration as it is. While here, I will shorten the return type of getiIWXAPI to the already-imported IWXAPI; the type itself does not change. A test should confirm that after setup the api is created and registered with the given appId, that getiIWXAPI returns that instance, and that a WeChat login or pay response still reaches the entry activity.